When a user crops a new picture for a contact slot, the photo is saved against the wrong record. The stored contact id is used as if it were a raw contact id, so the picture either goes to some unrelated raw contact or gets lost. The cropped photo should become the display photo of that same contact. This should work from the contact list screen and from the person detail settings screen.

Right now the crop result handler in ContactActivity takes `AppHelper.colorEntries[slotIndex].id`, which is a contacts-table id, and passes it to `savePhotoToContact`. That method builds `RawContacts.CONTENT_URI/<id>/display_photo`. The comment next to the call even admits that the contact id is being used as a raw contact id. A contact's id and its raw contacts' ids are different numbers, so the write lands on the wrong raw contact. PeopleDetailSetting makes the same mistake when it calls `saveContactPhoto`.

I'll add a small static helper that looks up the contact's first raw contact by querying RawContacts with CONTACT_ID. It returns -1 when there is no match and closes the cursor. Because it is static, PeopleDetailSetting can call it too, instead of having its own copy. I resolve the id inside `savePhotoToContact` itself so every caller gets the fix. One open point is what the write does with a -1 id: it probably fails in the existing try/catch and returns false, which I need to check. The test will use a fake provider where contact 7 maps to raw contact 17. It runs camera then crop (request code 301) and asserts that `display_photo_17` is written.